The recommend-course dialog no longer compiles. LiveRecommendCourseItem has renamed its course payload property, but the dialog's click handler and its CourseAdapter still read the old name. Both places need to read the renamed property so the dialog builds again. Tapping a course should still forward it to LiveChatFragment, and each row should still show the course title, price and cover.

RecommendCourseDialogFragment reads item.courseBean in two places. The item click handler passes it to LiveChatFragment.sendCourse, and only does so when parentFragment is a LiveChatFragment. CourseAdapter.convert takes it as bean and fills the title, the "¥" price and the Glide cover. The item class now exposes this payload as mLiveRecommendCourseBean. LiveCourseListAdapter is being moved over the same way, including its null check that picks the head row, and the live item's liveInfo becomes mLiveSimpleInfo. So the fix here is to read the new name in both places. I'd rather not add a compatibility alias on the item, because the other files already use the new name directly.

Nothing else changes. The parent-type guard stays as it is, and the adapter keeps its null-safe bean?. access, so a head item with no bean still renders a blank title, a "¥null" price and no cover, and doesn't crash. Other readers of courseBean probably exist and still need a look. A test should check that tapping a row sends that position's bean to sendCourse, and that convert binds the title, price and cover from it.